The operation picker returns only the selected names, as a comma-joined string in "data". The caller also needs the ids of those selections, in the same order, so it can refer to the items reliably rather than by display name. The names must still come back in "data" exactly as they do today.

When the right top-bar button is tapped, OperationActivity walks the temp list and joins each item's getName() with commas, leaving no trailing comma. It puts the trimmed result into "data" and finishes with RESULT_OK. Ids are never sent back, so a caller that needs them has only names to go on, and names are a poor key.

I'll build a second string in the same loop from getId(), using the same comma rule. It goes into a new "ids" extra next to "data". Doing it in the same pass keeps the two strings index-aligned. That beats having the caller look ids up from names later. If nothing is selected, both strings come out as "". The launch comment should mention the new extra. Whoever handles this result should probably read "ids" too, but that still needs checking. A test should select two items and check that "data" holds "A,B" and "ids" holds the matching ids in the same order. With nothing selected, both extras should be empty.